The generated Dagger wiring class for the web view management screen still advertises itself as a `WebViewManagementComponent`. The component interface it should implement is now `WebViewManagementInjector`. Callers building the screen's graph need the class and its builder to type as the injector, so injection compiles and works.

Right now `DaggerWebViewManagementComponent` declares that it implements `WebViewManagementComponent`, and its nested builder's `build()` returns that same type after checking with `Preconditions.checkBuilderRequirement` that all three inputs were set. If the component contract has become `WebViewManagementInjector`, the class no longer matches what the injection sites expect. The smallest fix is to change both the implemented interface and the return type of `build()`. I want to keep the class name, the provider fields and the builder checks as they are. Renaming the class itself would ripple into every place that calls `DaggerWebViewManagementComponent.builder()`.

I still need to confirm that `WebViewManagementInjector` declares the same inject and accessor methods this class already provides. Otherwise it will not compile. Call sites that store the built component in a variable typed as `WebViewManagementComponent` probably need to change too. A test should build the component with all three inputs, check that the result is a `WebViewManagementInjector`, and check that `build()` still throws when a setter is missing.